The relogin controller's in-progress check does not line up with the supertype it overrides, so the module fails to build. It should report whether a relogin is running, the same way every other implementer and caller expects, so that the relogin flow compiles and works again.

Right now `ProfileLoginSyncReloginController` overrides `isReloginInProgress` as a read-only property whose getter returns `reloginJob != null`. The supertype probably declares it as a function, so the property override does not match and the build breaks. I could change the supertype to a property instead. That would likely force changes in other implementers and in Java callers that already call it as a method, so I would rather fix this one override. These changes sit next to other type-alignment fixes in the same build, which fits that choice.

The meaning stays the same: true exactly when `reloginJob` is set. `startReloginFromActivity` is the only internal user. It needs call syntax in its guard. The callback still runs on every call, before the guard. A test should check two things. First, when `reloginJob` is set, a second `startReloginFromActivity` runs the callback but starts no new job. Second, the check returns false once the job is cleared.